The convenience extensions for notes (done, overdue, standalone-task checks) still build against the old app-local note, time and status types. The rest of the tasks module now uses Note2, the shared notes enums and java.time. This file needs to follow so it compiles and keeps the same overdue, done and standalone semantics.

Right now these extensions import DateTime, LocalDate and LocalTime from app.time, and they call free helpers isDone(taskStatus) and isPending(taskStatus). isOverdue defaults its date to LocalDate.today(). The data class is now Note2. Item type and status come from notes.NoteType and notes.ItemStatus, and time is java.time, so none of those references resolve. I'll alias app.tasks.Note2 as Note and notes.NoteType as ItemType, and java.time.ZonedDateTime as DateTime. That keeps the bodies textually intact, the same way sibling files already import. LocalDate.today() becomes LocalDate.now(). The status checks become taskStatus.isDone and taskStatus.isPending. I'm assuming the shared ItemStatus exposes those properties; that needs a look, and if it doesn't, DraftFilters.isPending/isDone is the fallback.

The logic must stay identical. isOverdue still short-circuits before reading timestamp. A non-TASK note, a done note, or one with a null timestamp is never overdue. The comparison stays strictly before the given date. A test should pin that a pending TASK dated yesterday is overdue and one dated today is not, and that a standalone task needs no timestamp and no list.